During guidance, merge maneuvers say the wrong side aloud. A right merge is announced as "turn left" and a left merge as "turn right", even though the drawn merge icon is correct. Each merge prompt should name the same side as the maneuver, so drivers are not misdirected.

In the ManeuverTurnType enum, each entry carries a drawable factory and an array of Sounds for the voice prompt, and entries with a string id also carry a string resource. For RIGHT_MERGE, the drawable is a MergeIcon(false) and the label is turn_type_right_merge, but the sounds are TURN then LEFT. LEFT_MERGE has MergeIcon(true) and turn_type_left_merge, but TURN then RIGHT. The icon and the label agree with the entry's name, and only the sound arrays are crossed. So the fix is to swap the two arrays: RIGHT_MERGE becomes TURN, RIGHT and LEFT_MERGE becomes TURN, LEFT. Changing the icon flags or the provider mappings would be wrong, because HERE's rightMerge and leftMerge already map straight onto the matching entries.

The other entries' sound arrays probably deserve a quick check for the same mix-up. A test should assert that RIGHT_MERGE's sounds end with RIGHT and LEFT_MERGE's sounds end with LEFT.